The generated EOArchive interface classes pass a bare 0 as the style argument whenever they call _setFontForComponent on buttons, button matrices and table headers. A reader has to know the java.awt.Font style values to see that 0 means plain text. This applies to the ReturnVideos window in this file and to its RentVideos and ReturnVideos counterparts. The style should be written out by name, so the intent reads at a glance and stays in line with the AWT API. Every component must keep exactly the font it has today.

In this archive class, the table header, the OK, Return Video and Cancel buttons all get their font through _setFontForComponent(component, "Helvetica", 12, 0). The last argument is an AWT font style, and 0 is the value of Font.PLAIN. So the literal is correct, but it says nothing on its own. Someone maintaining these windows could read it as a size or a flag index, or might "fix" it to some other number. Nothing is broken in behaviour. The problem is purely readability.

I'll replace each literal with Font.PLAIN and add an import of java.awt.Font next to the existing java.awt.Insets import. I could write java.awt.Font.PLAIN in full, the way the RentVideos windows archive writes java.awt.Insets in full. An import keeps the call lines short, though, and the sibling archives get the same import, so the classes stay consistent. I'll keep the font name, size and every surrounding setMargin and binding call exactly as they are. The companion RentVideos and ReturnVideos archives, both the Lucida Grande and the Helvetica variants, need the same substitution, including the Lucida Grande archives' buttonMatrix calls. Any archive I haven't touched should still be checked for leftover literal 0 styles.

Font.PLAIN is a compile-time constant equal to 0, so the compiled calls come out the same and there is no edge case in behaviour. The only risk is a missing import, which the compiler will catch. If there's any test, it only needs to confirm that these classes compile and that the components still end up with a plain style at the same family and size. A quick visual check of the windows would do just as well.